Per-user cached icons are encrypted and decrypted with associated data taken from the salt file. The salt source is moving to a shared associated-data manager that loads the salt once and reuses it. The icon cache should go through that same source, so icons saved for a user can still be read back consistently.

Today `openCachedIcon` and `saveIcon` wrap the icon file streams with the profile's decrypting or encrypting stream. When `user` is null, or when the profile hands back no stream, they fall back to the plain file stream. In both paths the associated data comes from `saltFile.read()`. Elsewhere the associated-data provider is being replaced by `AssociatedDataManager`, and callers now use `getOrLoadSalt()` instead of `provide()`. So I'm probably switching `saltFile` to that manager type, and the calls here become `getOrLoadSalt()`. That keeps one cached salt shared across every encrypt and decrypt. A direct read on each call would duplicate that logic.

The null-user branch and the elvis fallback stay exactly as they are. I still need to check the constructor type for `saltFile` and any other callers of `read()`. A test should save an icon for a user and read it back through `openCachedIcon` to get the same bytes. It should do the same with a null user.